Stopping a recording-based session doesn't work as expected. While the recording job is still running, stop does not ask it to end. Stop only takes that path once the job has already finished. Also, when AudioRecord fails to initialize, the instance leaks. Stop should end an active recording cleanly, and a failed init should not hold the audio source.

In stopListening, the check reads cancellableTask != null && cancellableTask.isCompleted(). That is inverted. When the recording job is still running, it falls through to the recognizer or reset path and never sets stopRequested, so the recording keeps going. When the job has already completed, it sets stopRequested and returns early, which skips the reset. Negating isCompleted fixes both cases. A live job gets stopRequested and ends at its next chunk, and a finished or absent job goes on to the recognizer path or plain reset. I'm keeping the cooperative flag rather than cancelling the Job, because the recording loop probably checks stopRequested so it can keep the audio already captured. I'll update the KDoc to describe this behavior.

Separately, when record.getState() != 1 the code throws without releasing the AudioRecord, so the native resource probably stays held. Releasing it before the throw fixes that. Tests should cover three things: stop during an active recording sets stopRequested and returns early; stop after completion resets listening; and an init failure calls release.